The signed-in user's encrypted record is written to shared external storage instead of the app's own files. It is also read back on a background thread, so the first call to get the current user after a restart returns nothing and screens act as if no one is signed in. Separately, a response with a failed HTTP status still counts as OK whenever its body happens to parse. The record should live in the app's own files and be available on the first call, and failed statuses should never count as success.

Today UserUtil builds its file path from Environment.getExternalStorageDirectory() in getCurrentUser, saveData and clearData. getCurrentUser hands the read to ThreadUtil.runOnNewThread and returns userInfo right away, which is still null on a fresh start. That is why the restore test has to poll with waitFor. setInstance also writes on a new thread, so a read that comes soon after could pick up the old file.

I'll give UserUtil a directory taken from context.getFilesDir() through an init(Context) call. That call probably belongs in application startup and still needs checking. Reads and writes will run on the calling thread, so the value is there when getCurrentUser returns. I'm dropping the thread rather than waiting on it: the file is small, and a synchronous read removes the ordering race between setInstance and getCurrentUser. saveData and clearData still check the external storage state, so the test keeps setting MEDIA_MOUNTED to make sure the write happens. MineSettingActivity reads getCurrentUser during setup and also needs a look, since it can now get a user back where it used to get null.

In the test, the saved file should be expected under activity.getFilesDir(). It should also check that nothing named tytw.txt appears in the external storage directory. After forgetUser, getCurrentUser should be non-null immediately, with no waiting. For the network side, Probe gets a response helper that calls getResponseData with an HttpReturn. The test will check that a 503 with a body that parses is not isOK, and that a 200 with the same body is. It will also check that failure(503, a JSON body) still gives the generic "server can't respond" message. The status check inside IService probably has to change to match.